The JSON loader classes expose their refresh and load-more methods under the misspelling "Josn" (refreshJosnByThread, getJosnByThread and the _yydb/_item variants). Callers and tests have to keep repeating that typo. The methods should use the correct "Json" spelling everywhere, with behaviour unchanged.

In JsonLoaderX, refreshJosnByThread starts a worker thread that bails out while myRecyclerAdapter.STATUS is 2. getJosnByThread returns early when STATUS is 2 or 3, when the swipe layout (if there is one) is refreshing, or when ViewList is null or empty. The only problem is the name. JsonLoader, JsonLoaderY and JsonLoaderComment carry the same misspelling, including refreshJosnByThread_yydb and getJosnByThread_item. So this is a pure rename with no behaviour change, and I do it across every loader at once so the API stays consistent.

Since the methods are public, every call site has to move too. That means CommentActivity's refresh, initial-load and scroll handlers, the TaskTest cases, and probably other activities or fragments that call these loaders; a project-wide search for "Josn" should catch them. I'm not keeping deprecated aliases, because keeping the typo alive defeats the point. The existing tests already cover refresh and load-more for X and Y, and end-of-list STATUS 3 for Y, so renaming their calls is enough to confirm nothing else shifted.